The ChuckwallaRenderer model's setRotationAngles method (func_225597_a_) is full of redundant casts. Each limb and tail rotation wraps float expressions in (float) casts that do nothing, because limbSwing is already a float and MathHelper.func_76134_b returns a float. That makes the animation code noisy, draws IDE warnings, and hides what the rotations really compute. The same cleanup is happening across the other creature renderers. Animation behaviour must stay exactly the same.

In the animation method, RightArm, LeftLeg, LeftArm and RightLeg get their pitch (field_78795_f), and Tail gets its yaw (field_78796_g), from MathHelper.func_76134_b applied to limbSwing times a constant, sometimes plus (float) Math.PI, then scaled by limbSwingAmount. Every such argument is float arithmetic: limbSwing is a float parameter, the constants carry the F suffix, and Math.PI is already cast. So the inner (float) wrapping the argument does nothing. The outer (float) on the result is also redundant, since func_76134_b takes and returns a float in the other renderers being tidied the same way. Dropping both casts gives identical bytecode-level values, so the limb phases and amplitudes stay the same.

I keep the (float) on Math.PI, because that one does real work: without it the sum would widen to double and no longer fit func_76134_b's float parameter. The head rotation lines already have no stray casts and need no change. I'm not folding away the no-op multipliers like * 1.0F either. That would be a separate readability change, and the sibling renderers keep them too. There is no behaviour to pin down beyond compiling cleanly. A quick in-game check that the chuckwalla's walk cycle and tail sway look unchanged is enough. Other renderers with the same pattern, such as AardwolfKC, ChoacanPeccary and AsianLeopardCat, get the matching treatment.